In a tip's detail grid, each picture is drawn clipped to an oval, so the corners of every cell are blank and users never see the full image they sent. Grid cells should show the whole picture, filled out to the corners.

OvalImageView overrides onDraw. Each frame it resets a Path, adds an oval matching the view's width and height, and clips the canvas to that oval before calling super.onDraw. NineGridAdapter uses this view for every grid cell, so every picture loses its corners. I could swap in a plain ImageView where cells are created, but the adapter probably depends on the type. Deleting the onDraw override, along with the clip Path and the Canvas and Path imports, fixes every caller in one place and leaves both constructors as they are. I'll rewrite the class comment too. If a cell should have rounded corners, that is for NineGridViewWrapper.enableRoundCorner to decide, though I still need to check how that applies.

The test should draw each cell into a bitmap sized to the view and sample a pixel near the corner, at one tenth of the width and height. The oval clip leaves that spot empty. It should equal the colour sent for that cell, in addition to the existing check on the centre of the drawable.